The screens that list server records (fees, staff, gallery, attendance, out-passes, profile) fetch them through a loader whose three-argument callback hides how each request body, token and service are built. The profile screen's save path builds its body and client by hand instead, so there are two ways to prepare the same request. Every call should build its request the same visible way, while each screen shows exactly the same text as now.

Today showFees hands RecordLoader.load a lambda that gets a service, a token and a pre-made body. It adds AdmissionCode and returns getFeeDetails. The loader takes the "Fees" key, the TextView, the "No fees found." message and a formatter built on RecordLoader.text. Where the body comes from stays inside the loader. ProfileActivityNew.save builds its own JsonObject, puts DbCon in by hand and calls ApiClient directly. That is the mismatch. I want one helper that gives the base body, probably with DbCon already filled in, one that gives the API service, and a separate loader that only takes a ready Call and renders it line by line.

So showFees builds its body through the shared helper, adds AdmissionCode, passes the getFeeDetails call with AppUtils.getToken, and keeps the same formatter text. The new loader takes the view before the list key, so at every call site I have to check the order of the TextView, "Fees" and the empty message. All other RecordLoader callers need the same rewrite, including those using an empty message. RecordLoader can then probably go, but I still need to check for leftover users. A test should pin down that the fee request carries AdmissionCode along with the base fields, that each term renders as "Term: Amount, paid Paid, due by DueDate", and that an empty list shows "No fees found."